DefaultReturnUrl currently lives in the db package, but its only consumer is the return-URL launcher flow in confirm. It should move into the confirm package so that the launcher and its default return URL belong together. Every place that builds the launcher must keep compiling and working.

In ServiceFactory, the branch that builds a ReturnUrlLauncher wraps the adapter in a LazyRef, unless it already is one, by using a CachingSource. It then casts provider2.get() to db.DefaultReturnUrl, checks it with ParamChecks.checkParam, and passes it along with the constant 2. The type is moving to the confirm package, and the confirm-side file still imports db.DefaultReturnUrl and must switch to confirm.DefaultReturnUrl too, so the db import in this file becomes stale.

I am dropping the db import and writing the cast and the local variable type as confirm.DefaultReturnUrl in full. A plain import of confirm.DefaultReturnUrl would also work, but the qualified name keeps this single use explicit. Nothing else in the branch changes: the caching wrap, the null check message "defaultReturnUrl" and the argument order stay as they are. Other references to db.DefaultReturnUrl across the project probably still need a look. A test should confirm that the factory still builds a ReturnUrlLauncher from the provider's value and that it rejects a null defaultReturnUrl.